The dp-to-pixel helper in DisplayUtil should be renamed so that its name matches its dipValue parameter and its counterpart pixelToDip. Every caller needs to use the new name, and the computed sizes and margins must stay exactly as they are today.

Today DisplayUtil exposes dpToPx(Context, float dipValue). The reverse helper is pixelToDip, and this one's own parameter is dipValue, so the naming is inconsistent. I am renaming it to dipToPx. The body stays the same: it takes the display density, multiplies, adds 0.5f and casts to int. Rounding therefore does not change. Adding an overload or a deprecated alias would leave both names around, and a plain rename keeps the API consistent.

Because this is a rename, every call site has to move with it. In FloatingButtonManager that means the RewardTipView layout width (246), height (67) and topMargin (100). DeletePolicyActivity, CsjInteractionAd, PopupAdView and NativeFeedAdapter call it too, and other callers probably exist, so a full project search is needed or the build will fail. A test should check that dipToPx returns the same rounded values as before, for example 10 dp at density 2.75 giving 28 px.